The turret's ray effect animates in the wrong order. Its five steps should show sheet rows 48, 32, 32, 16, 0, as the comment above the drawing code says, but today they show the reverse. All four rays need to play the sequence as intended.

In the turret's ray drawing, each step reads frames[this.frame] and uses it to index vOffsets, and the result is the source row in effectSprite. frames is {3, 2, 2, 1, 0}, but vOffsets runs {48, 32, 16, 0}. So step 0 picks vOffsets[3], which is 0, and the five steps come out as 0, 16, 16, 32, 48. That is the reverse of the 48, 32, 32, 16, 0 the comment promises. The comment and the frames table agree with each other, and only the offset table is in the wrong order.

I could change frames to {0, 1, 1, 2, 3} instead and get the same rows. Reordering vOffsets to {0, 16, 32, 48} is cleaner, though, because then vOffsets[k] is simply 16·k and frames stays the single statement of the sequence. All four ray loops share the same lookup, so this one table fixes every direction. A test should check, for this.frame from 0 to 4, that the source rows are 48, 32, 32, 16, 0.